The CU Around countdown does not start properly. Its timer is built off the main thread, and it targets the old home view model and timer names. It should count down on the main thread against the dashboard view model, matching how the lives countdown now behaves.

Right now loadLocalUserDataCuAround is an extension on HomeViewModel. It reads user details, returning early if there are none, and sets hasLocationPermission. Then it switches to the IO dispatcher. If timeDeltaTillNextEligiblePlayCuAround gives a delta, it builds a CuAroundCountDownTimer, stores it in cuAroundTimer and starts it. An Android CountDownTimer needs a looper, and IO threads do not have one. That is the root problem. The view model has also been renamed to DashboardViewModel, and the timer class that already handles CU Around finish and tick is DailyBonusTimer. So the receiver, the timer type and the stored field all need updating.

I will switch the extension to DashboardViewModel and construct the timer inside withContext(dispatcherProvider.mainDispatcher()). That mirrors the change made to loadLocalUserData. I will keep the created timer in dailyBonusTimer, which probably needs to exist on the view model. The behaviour with a null delta is unchanged: no timer starts and the stored timer is not replaced. A test should check three things. A non-null delta starts a timer on the main dispatcher. A null delta leaves dailyBonusTimer untouched. Missing details leave hasLocationPermission unchanged.